The ad requester does not keep up with renamed and reworked APIs in the shared SDK pieces it uses: the environment enum, the HTTP client's singleton holder, and how the common helper receives a context. When the global context is missing, the requester should just supply the context again, not re-run full SDK initialisation as a side effect. The requester has to compile against the current APIs and behave the same way otherwise.

Right now, when `CommonSdkHelper.getConfigManager().getContext()` is null, the requester logs an error, sets the context on the config manager, and then calls `init(context)` on the helper singleton. Re-running init from inside an ad request just to fill in a missing context seems heavier than needed, and it could redo setup that has already happened. Meanwhile the environment type is now `SdkEnvironment` and not `EnvType`, and the HTTP client exposes its instance through `InstanceHolder`, not `Holder`. So I'm updating the import, the `PRE_RELEASE.value` comparison against `ConfigStore.environment`, and the `post` call site, and swapping `init` for `setContext` on the singleton. These are names chosen elsewhere, so I'm matching them and not adding aliases here.

The post URL, the request bytes, the handoff of parsing to the shared executor and the pre-release toast with the material ID all stay as they are. What I still need to check is whether `setContext` alone is enough when the SDK truly was never initialised. If some path depends on init running here, skipping it could leave state unset. I should also grep for other uses of `EnvType` and `HttpClient.Holder` so the build stays consistent. A test should confirm that a null global context ends up set without running init again, and that the pre-release toast still fires when the environment equals `SdkEnvironment.PRE_RELEASE.value`.